The invoice form tests do not reach the screens the way a user does. They build InvoiceManageActivity and InvoiceActivity directly, and the invoice list gets a hand-made "role" extra. The client and product pickers are faked by pulling the first JSON entry out of the outgoing intent and feeding it back as a result. Because of this, the tests still pass if a picker's own list, a dashboard button or a role check breaks. The tests should open the form and the list from the invoice dashboard, and they should pick a client and a product by tapping real rows in the picker screens.

Today the form tests start InvoiceManageActivity with Robolectric.buildActivity(...).setup().visible() and then settle. For the edit path they build InvoiceActivity from a hand-made intent that carries Gson().toJson(RolePermission(true, true, true, true)) as "role". The private pick helper clicks a field and reads nextStartedActivityForResult. It parses the "clientList" or "productList" extra, takes element 0, and answers with receiveResult under "clientSelected" or "productSelected". The picker activity never actually runs. So the tests pin how the form talks to its pickers, but not whether InvoiceManageClientListActivity or InvoiceManageProductListActivity show the rows or send them back. The granted role is one we invent, where the app would derive it.

I want each screen reached the way a person reaches it. The StandInRule already gives me invoiceDashboard() and tapped(...), and my sibling tests use them the same way. The form then comes from tapping R.id.addFab and then R.id.addInvoiceFab on the dashboard, passing visible = true where the test needs it. The list comes from R.id.moreRecentInvoiceTv. That removes the RolePermission import and the Gson role extra. Whatever rights the dashboard passes are the ones the list gets. That is probably full rights for the logged-in owner, but I should confirm the edit option is still the first item in the list's dialog.

For the pickers I'll keep pick's shape but give it the picker class and its RecyclerView id. It still clicks the field. Then standIn.forResult(this, picker) runs the started picker for real, and I tap row 0 with tapRow, so the picker's own result goes back to the form. Callers pass InvoiceManageClientListActivity with R.id.clientRv and InvoiceManageProductListActivity with R.id.productRv. I could keep the JSON shortcut and only swap how the form opens, but that keeps the part most likely to hide a regression. Extras-based faking also breaks silently if the picker changes its extra names.

Setup shrinks the same way. loggedInCompany(standIn.server)["CompanyID"].toString() becomes standIn.loggedIn(), which returns the company id string. The storage purchase currently offers a package through PackagesRoutes.offer and then calls buyPaid with the apiKey. That becomes standIn.bought(PackagesRoutes.STORAGE, "Storage", "10"). The buyPaid and loggedInCompany imports go. forResult, tapRow, the two picker classes and trips.loggedIn come in. The settings, product and list tests get the same treatment, so the helpers stay shared.

A few things need care. The seeded client and product are inserted before the dashboard opens. They are the only ones for this company, so "first row" stays unambiguous. In editFromList the list opens without visible = true, as before. The rows are still measured and laid out by hand before the click, so that part doesn't depend on visibility. The signature test also sets up the MediaStore provider and grants WRITE_EXTERNAL_STORAGE before the form opens, and that order should stay. The date picker step is unchanged.

The assertions stay the same. The new form shows prefix "INV" and number "1". Picking fills clientNameTv with "Kopi Kenangan". Saving with no line shows product_can_t_be_empty. Adding qty 2 of the 120000 product gives a total of "240,000". Editing keeps the dates and signature, and signing uploads. If these hold through real pickers and dashboard navigation, the tests now cover the route a user takes, not just the form's handling of a result it receives.